Importing a theme zip sometimes leaves things in a bad state when a file copy fails partway. If a font cannot be copied fully, a truncated .ttf or .otf file stays in the themes folder and later shows up as a broken font. The same copy code, in both the font import and the file move steps, also leaves file handles open whenever reading or writing throws. I want every copy to release its files whether it succeeds or not. A font that fails to copy should leave nothing behind and should not be counted as imported.

The font branch of the zip handling opens a FileInputStream on tempfile first. It then works out a free name in mythemes_folder: starting from the original name, it raises fileCounter while a candidate already exists. After that it opens a FileOutputStream, copies in 10 KB chunks, and closes both streams by hand at the end. The catch swallows the IOException and does nothing. The two move sections further down follow the same pattern, with fis/fos opened, looped and closed explicitly.

The trouble is that the close calls sit on the success path only. Any IOException from read or write skips them, so both descriptors stay open until garbage collection, and that can happen many times during one large import. For fonts there is a second problem. Once the output stream exists and the copy stops early, the partial file keeps the probed name in the themes folder. fontCount is not incremented, because the exception jumps past it, so the user never hears that the font is incomplete. The file just sits there looking valid.

I'll put every copy loop in try-with-resources, so both streams close on every path in reverse order. The manual flush can go, because close on a FileOutputStream writes out everything anyway. For fonts I also move the input stream's opening from before the name probing to inside the resource list, right before the output. If tempfile can't be opened, no output file is ever created. To clean up, createFile must be visible to the catch, so I declare it before the try. The catch then deletes it. Logging is an option, but it would still leave the broken file, and the point is that a bad font simply isn't there afterwards.

The edge cases all look harmless. If opening the input fails, createFile is the name probing just found free, so the delete finds nothing of ours to remove. The probing loop runs to completion before any stream opens, so createFile always refers to our own target and never to an existing font. A close that throws is now caught too, and the file is deleted. That is the right call, since we can't vouch for its contents. The same try-with-resources shape goes into the other copy sites that change alongside this one (the lock screen sound and bitmap writes, the online downloads, the encryption streams), so the project handles streams one way throughout.

A test should check that a font whose source read fails partway leaves no file in the themes folder and doesn't raise fontCount. It should also check that a clean import produces byte-identical copies under the same numbered names as before. For the move paths, it should check that the destination content matches the source and that repeated failing copies don't pile up open handles.